ProfileRepository no longer offers the profile as a property and now hands out its flows through accessor functions. AchievementRepository still reads the old property, so it no longer builds. The VK ID login check and the cached-achievements path must keep working as before.

Today loadAccessLoginVkId collects profileRepository.profileFlow and decides from the profile's class type whether a VK token is needed to finish login. That property is gone. ProfileRepository now keeps its private state flows and exposes each one through a function that returns the non-null filtered flow. The simplest fix is to call that profile accessor and leave the collect body as it is. The comment about collect not returning while the flow stays active still holds, because the accessor wraps the same state flow. I don't want to reach into the repository's internals or rebuild the filtering here.

In the cached path, the code reads only the first stored row and parses its achievements JSON. The element type the compiler now sees for that row list appears to be nullable. The isNotEmpty check only proves the list has an element, not that the element is non-null. So I'm adding a non-null assertion, which will throw if a stored null row ever appears. It is probably worth checking where that list comes from.

A test should check two things. First, that loadAccessLoginVkId reacts to profile emissions from the new accessor. Second, that a recent cached row still produces the filtered achievements list.